The consent activity still imports its state listener and reflection cache from the old `internal` package. It implements a callback that no longer matches the interface its state source exposes, so it does not compile. It should register against the current VPN listener interface and receive connection-state changes again.

Right now `VpnConsentActivity` imports `internal.ReflectionCache` and `internal.VpnStatus` and implements `VpnStatus.StateListener` with `onStateChanged(boolean, FSVpn.Status)`. The listener contract now lives in `app.ui.VpnListener`. There, `StateListener` declares `onConnectedChanged(boolean isConnected, FSVpn.d reason)`, and `FSVpn.d` is the enum of disconnect reasons (`systemDisconnect`, `expired`). The old method name and parameter type no longer line up with anything, so the `@Override` fails. I switch the imports to `app.ui.ReflectionCache` and `app.ui.VpnListener`, implement `VpnListener.StateListener`, and rename the override with the `FSVpn.d` parameter. The method body stays as it is.

The activity probably calls registration helpers under older names. `VpnListener` now has defaults `addListener(StateListener)`, `removeListener(StateListener)` and `isReady()` that forward to the real methods. So I keep those call sites and don't rewrite them, but they still need a look. Whether `app.ui.ReflectionCache` keeps the same method signatures as the old class also needs checking. A test should register the activity and call `updateConnected(true, FSVpn.d.systemDisconnect)`, then confirm that `onConnectedChanged` fires.